The list of sent review orders does not work properly. The "related to" value is read from the database under a misspelled column name, so the screen either fails when it loads or shows no value. Each sent order should open and display its related-to value.

In List_Evlavo_ErsalShude, the cursor loop reads each field with getColumnIndex and passes the result to getString. For the related-to value it asks for "MarbotB". If the query result has no column by that name, getColumnIndex returns -1. getString(-1) then throws or returns nothing useful, so the screen breaks on its first row. The stored column is probably spelled "MarbootB". I still need to confirm that against the table definition and wherever rows are inserted. I will fix the reader, not the schema. Renaming the column would need a database migration for existing installs, and the insert code would have to change as well.

The field next to it, "OnvanMarbot", uses the single-o spelling. I should check that name against the schema too, not make the two spellings match by guesswork. A test should insert an order with a known MarbootB value, open the list, and check that the activity loads without an exception and that the row shows that value.